ChannelDetailViewModel in the epg package is written against lifecycle classes with unclear short names (d0_2, e0_2, v_2, and the function type a_2 from package p). That makes it hard to read and inconsistent with SearchViewModel, which already uses the standard AndroidX lifecycle types. It should be expressed with the familiar AndroidX lifecycle and arch-core types, with no change in behaviour.

Right now the class extends e0_2, keeps the incoming ChannelRequest in a v_2, and builds assetsLiveData by passing that source and an anonymous a_2 callback to d0_2.b. The callback returns a fresh, empty v_2 when the request or its channel is null. Otherwise it returns repository.getAssetList(request.channel.ID, request.filter). From how they are used, these names line up with ViewModel, MutableLiveData, Transformations and androidx.arch.core.util.Function. SearchViewModel already imports Transformations and ViewModel, so the standard names are reachable here. I'll switch the imports, the superclass, the field type and the callback type over to those names and keep the logic exactly as it is. That includes the null guard returning an empty MutableLiveData and the call still going through the same b method.

Renaming the types changes nothing at runtime. I'm not rewriting the switch into a lambda or otherwise restructuring it. The sibling view models in channelgroup, programdetails and main2 get the same treatment so the codebase stays consistent. I still need to check that the remaining untouched references in this file compile against the new types. A test should pin that a null request or null channel yields empty LiveData, and that a valid request forwards the channel ID and filter to getAssetList.